The global layout listeners that position the tab badges in MainActivity have names that don't match what they do. HeaderLayoutListener places firstTabBadge, FooterLayoutListener lays out countBadge, and TabTwo/TabThree/TabFour listeners handle the third tab badge, the fourth tab badge and the fourth tab's extra badge. Anyone reading or changing the badge layout gets misled. Each listener's name should say which badge it handles.

In onCreate-style setup, MainActivity attaches one OnGlobalLayoutListener to each badge view's ViewTreeObserver. Each listener's doc comment says what it does: it places firstTabBadge on tab child 0, thirdTabBadge on child index 2, fourthTabBadge on index 3, fourthTabExtraBadge on index 3 through positionExtraBadge, or it lays out countBadge from its measured width. The class names tell a different story. "Header" and "Footer" suggest regions of the screen that are not involved. "TabTwo" and "TabThree" are off by one from the ordinal badge fields, and TabFour is actually the extra badge on the fourth tab. I rename each class after the field it serves: FirstTabBadge, ThirdTabBadge, FourthTabBadge, FourthTabExtraBadge and CountBadge, each followed by LayoutListener.

The badge fields already use ordinal names, so I name the classes after those fields instead of renumbering to child indices. The job is only renaming. The constructors keep taking the activity, and the listener bodies stay as they are. Each class file moves with its new name, and the registration calls in MainActivity have to use the new names. I still need to search the rest of the project for any other reference to the old names. Behavior does not change, so compiling is the check, and existing badge-position behavior should stay the same.